This algorithm factory class is hard to read and fills the build with compiler and IDE warnings. Node-type checks and the URI character-class tests compare against bare numbers like 1, 2, 4, 8, 16 and 32. Casts on null arguments and widening conversions add clutter without effect. The PGP key packet parser computes tag values that are never used. I want the class tidied so each check says what it means and the warnings go away. Behaviour, accepted inputs and exception messages must stay exactly as they are, in line with the same cleanup in neighbouring classes.

Right now the HMAC parameter unmarshalling loop rejects any non-ignorable child whose getNodeType() is not 1. The URI checks mask entries of URI_CHAR with literal bits: 2 for alphanumeric, 4 for alpha, 8 for reserved, 16 for mark and 32 for hex. You can only read those meanings off the helper names, such as the one that tests bit 4 for an alpha check. The public marshalParameter passes (Marshalling)null to its package-private overload, and the fallback path passes (DOMCryptoContext)null to Marshalling.createElement. The PGP length parsing wraps int expressions in (long) casts and casts kplen to long before comparing. It also assigns a local tag from ptag in both branches and never reads it.

None of this is a bug. It is noise that hides intent and produces warnings for redundant casts and unused variables. The same kind of tidy-up is happening across the package: dropping unused locals in the XPath transformer, X509 data and marshalling code, and dropping redundant casts in the C14n utilities. This class should match.

For the node-type check I'll use Node.ELEMENT_NODE, which is the DOM constant for 1. For the URI masks I'll use named flags for each bit. The class probably already declares such constants next to URI_CHAR, since the table has to be built from something. I still need to check that UC_ALPHANUM, UC_ALPHA, UC_RESERVED, UC_MARK and UC_HEX exist there with exactly the values 2, 4, 8, 16 and 32. If any is missing or has a different value, the meaning of the checks changes, so that check comes first. I prefer named flags to a comment beside each literal because the names carry the meaning at every use site, and a comment only helps in one spot.

The null casts are only safe to drop if the calls stay unambiguous. marshalParameter(uri, params, parent, null) resolves to the four-argument overload by arity, so that is fine. For Marshalling.createElement with a null first argument, I need to confirm there is no other five-parameter static overload that a bare null would also match. Otherwise the call becomes ambiguous and the build breaks. In the PGP code, removing the casts keeps the same values. kp[1] & 255 and the two-byte form are non-negative ints that widen implicitly on assignment to the long bodylen. The four-byte forms already become long through 0xFF000000L, so the top byte keeps its unsigned meaning. The 192L arithmetic is long throughout, and kplen != nL + bodylen promotes kplen to long by itself. The unused tag locals go. lengthType is still computed the same way in both branches, from ptag & 3 or as 4.

The edge cases I care about are the ones where the numbers matter. A body length with the top bit set in the four-byte or 255-prefixed forms must still compare as a large positive long. The 192 to 223 two-octet form must still produce (first - 192) * 256 + second + 192. Every IllegalArgumentException message must keep its exact wording and its 2L, 3L, 5L or 6L offset.

Tests should pin these behaviours down. The HMAC parameter parsing should still throw InvalidAlgorithmParameterException when a non-element child appears. The URI validator should accept and reject the same characters, including percent escapes that depend on the hex bit. PGP key packets should still pass with correct lengths and fail with the same messages when they are too short or mismatched. That should cover each length type, including one high-bit length value.